Pale oak tints on blocks moved by a Create contraption do not survive the move. The mixin that carries those tints through the contraption either fails to apply or never reaches the disassembly step. The tints should be saved with the contraption's data, and they should be put back on the blocks where the structure lands when it is disassembled. Today players lose the look of tinted pale oak every time they move it with Create, which makes the feature unreliable on any modded setup that includes Create.

The contraption mixin keeps a map of pale oak tints. It writes the map into the tag returned by writeNBT and applies it back onto the world at the tail of addBlocksToWorld. Two handlers declare some parameters as plain Object: the registries argument of writeNBT, which the target declares as HolderLookup$Provider, and the transform argument of addBlocksToWorld. Mixin checks handler parameters against the target descriptor. An Object where the target has a more specific type does not match unless the parameter is marked coercible, so these handlers fail validation instead of binding. The addBlocksToWorld descriptor also names StructureTransform under a contraptions.structureMovement package. The Create type I mean to target is com.simibubi.create.content.contraptions.StructureTransform, so the method lookup probably finds nothing.

My fix is to mark both Object parameters with @Coerce and correct the package in the addBlocksToWorld descriptor. I could import the real Create and Minecraft types instead. But the class is declared @Pseudo and is written to avoid naming Create types directly, so coercing to Object keeps that loose dependency. The handler bodies do not need to change. The disassembly handler still returns early when the world is not a server level, when transform is null, or when the tint map is empty.

I still need to look at how the transform object is used later in that method, probably reflectively, since the type change could affect it. For testing, I want a Create run where a contraption holding tinted pale oak is assembled, saved and reloaded, then disassembled somewhere else, with the tints matching at the destination. I also want confirmation that both injectors apply without mixin errors.